Across the app, parameter null checks route through `io.grpc.Deadline$1.checkNotNullParameter`, a gRPC deadline class unrelated to null checking. This couples app code such as `CarouselBannerTrackingViewModel.sendClickBannerEvent` to gRPC internals. Every such check should use Kotlin's standard null-check helper, with the same fail-on-null behavior.

Right now `sendClickBannerEvent(String title)` calls `Deadline$1.checkNotNullParameter(title, "title")` before it builds the "clique_banner" `Event` and sends it through `TrackingRepositoryImpl`. The check does what it should: a null title fails before anything is sent. The host class is the trouble. It is unclear why a gRPC `Deadline` inner class carries a Kotlin-style parameter check. Relying on it means a gRPC upgrade or a shrinker change could break unrelated screens. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same arguments and is the canonical home for this check. Swapping the import and the call keeps the semantics and the "title" message argument.

I could write a small local helper instead, but the call sites already follow the Kotlin intrinsic's shape, so a direct swap is the smallest change. The same swap applies to the other classes using `Deadline$1` this way, such as `BaseViewModel`, `MarketplaceTracking`, and the navigation impls. A test should pin down two things. Passing null to `sendClickBannerEvent` should throw before `sendEvent` runs. A non-null title should produce an event named "clique_banner" carrying the "titulo" parameter.